The supervise views and their note dialog use bare numeric literals where named SWT and JFace constants exist. Examples are the -1 height in the page-jump text field's GridData, the 0 compared against a dialog's open() result, 0 passed to buttonPressed, and 16384, 131072 and 1024 used as FormAttachment alignments. Readers need comments to decode these values, and those comments can drift out of step with the code. The code should say what it means through the library's own constants. Layout and dialog behaviour must stay exactly as they are today.

In SuperviseView, the "转至第" page-jump text field is laid out with new GridData(50, -1). In the note-column handler, both the 新增 (mode 0) and 修改 (mode 1) branches open a SuperviseNoteDialog and refresh the current page only when open() returns 0. A comment spells out that 0 means confirm. The values are correct: -1 is SWT.DEFAULT, and 0 is Window.OK. The problem is only that the intent is hidden behind numbers.

I'll write SWT.DEFAULT for the height hint and compare against Window.OK, which needs an import of org.eclipse.jface.window.Window. I'll also reword the comment so it names Window.OK instead of 0. I'm choosing Window.OK over IDialogConstants.OK_ID for the comparison because open() returns a window return code, even though the two values coincide. The dialog side is different: buttonPressed takes a button id, so there IDialogConstants.OK_ID is the right name. The same clean-up has to go into the sibling views. SuperviseAlertView gets the same dialog and GridData edits. SuperviseJscsView and SuperviseBzcxView get the GridData edit. SuperviseWarnView also needs its FormAttachment alignments changed to SWT.LEFT, SWT.RIGHT and SWT.BOTTOM, and the comments there that decode those numbers can shrink.

Because each constant has the same value as the literal it replaces, behaviour should not change at all. The dialog still refreshes only on OK, and Cancel or closing the window still skips the refresh. A test should confirm exactly that: with the table rows unchanged, confirming the dialog in either mode reloads the page, and cancelling does not. The pager text field and the buttons should also lay out just as they did before.